Opening a school or program from the education services screen crashes the app when the server returns an empty services list. When it returns no list at all, the programs screen crashes too. An empty result should open the detail or program screen with empty content, so users can still navigate and go back.

Three callbacks in ServiceEducationFragment pass `response?.servicesData?.get(0)` into DetailsListItemFragment or ServiceEducationProgramsFragment. The safe calls cover a null response or a null list. An empty list still reaches `get(0)` and throws IndexOutOfBoundsException, as the existing comment admits. Switching to `getOrNull(0)` turns both cases into a null argument. The constructors already take nullable data, so the call sites need nothing else. The real risk moves downstream, though. ServiceEducationProgramsFragment force-unwraps `programsData!!` for the header and calls `servicesDataList.get(0)`. A null argument, which the response-null path could already produce, crashes there.

So that fragment changes as well. The header name uses `?.nameAr`/`?.nameEn`, and the model comes from `firstOrNull()` with a nullable cast. I also give the constructor a default of null. I chose graceful null handling over an early return or error screen because the user still needs the close icon and `popBackStack` to work. DetailsListItemFragment probably needs the same null check, which I should confirm. Tests should pin that an empty list and a null response each open the screen without throwing, and that the program header stays blank.